The image status adapter calls Toast.makeText with a bare 0 as the duration in four places: the "WhatsApp Not Installed!" and "WhatsApp Business Not Installed!" messages on share, and the "Image Not Saved!" and "Image Saved!" messages on save. A reader has to already know what 0 means, and lint flags it as a wrong constant. The call sites should say what duration they mean, and the user should see exactly the same short toasts as today.

Right now every toast in the ImageStatusAdapter share and save handlers passes the integer literal 0 as its duration. The four messages are the missing WhatsApp or WhatsApp Business notice when startActivity throws ActivityNotFoundException, the failure notice when copyToFile returns false, and the success notice before the MEDIA_SCANNER_SCAN_FILE broadcast. Toast.LENGTH_SHORT has the value 0, so the app already shows short toasts. The trouble is readability. Lint also checks the duration parameter for its annotated constants, so a raw literal there gets flagged.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. An alternative would be to wrap all of these calls in a helper, but that changes structure for no gain. A helper would also add a name that every adapter has to learn. LENGTH_SHORT and not LENGTH_LONG is the right pick because it keeps the duration the user sees now. The control flow stays the same: a failed copy still shows its own toast and returns before the scan. The successful save still broadcasts for dest. The share intents are not touched either.

The same cleanup belongs in the sibling files. StoryImageAdapter and StoryVideoAdapter have toasts with the same bare 0 duration. The other literals there and in the activity and delete listeners should become named constants: the URI grant flag, GET_ACTIVITIES, RESULT_OK, and the android.R.string yes/no ids. I'll also look for any @SuppressLint("WrongConstant") that only existed for these calls. A test only needs to confirm that the toast duration is still short and that the text and behavior on each path are unchanged.